Template-driven scans (a session whose client_config carries an "ocr" page list) misbehave in ways the tests never catch. When a template has two pages, each with a QR code, the result should hold both codes. When one field's reading fails its regex, the fields after it should still be read. When a client lookup name mismatches and the template's face cannot be found, the response codes must line up with their messages, with the face failure first. These paths need coverage so the fixes stay fixed and client lookup data does not leak between tests.

This test class drives whole scans through a `scan` helper that takes a session JSON and one bitmap per side. It builds synthetic cards with `TestImages`, including a PDF_417 card. The existing tests cover fixed workers like the MyKad one. None of them exercises a session that brings its own template. That template path has several faults in the worker that reads it. Those faults are being fixed alongside this work, and each fix needs a test that fails without it.

The first fault is in multi-page templates. The per-page barcode total and the field progress budget probably carry over from one page to the next, so the second page's barcode can be lost or counted against the wrong budget. I want a template of two pages, each with a single `qr_code` crop hint. I'll add a small helper that builds such a page JSON for a given index and identifier, and another that draws a QR code inside that crop box on a 1000×630 card. The test scans two cards, "FRONT-123" and "BACK-456", and expects exactly two entries in `bar_codes`. Which page lands first is not something I want to pin, so I join both `encoded_value` strings and check that each text appears, with the joined string as the failure message.

The second fault is in the voting loop. When a reading fails a field's rule, the line text stays null, and the loop then uses it as if it were a string. The fix skips that field for the frame and goes on to the next one. To test it I draw "valid in Testville" in one box and "OMAR HADDAD" in the box below. The first box becomes a `place` field with regex `[A-Z]+`, which the lowercase text cannot satisfy. The second box becomes `full_name` with no rule. I give that page a short timeout of "6" so the scan ends on its own even though `place` never gets votes. What the test must pin down is that `ocr.full_name` is "OMAR HADDAD".

The third fault is the order of the response codes when the lookup data mismatches and no main face was found. The messages list the face failure first and the lookup JSON second, but the codes come out as 6002 then 5000. I'm fixing this by reordering the codes to "5000","6002" rather than reordering the messages. The face message is the more basic failure, so it should lead. The same ordering exists in the MyKad worker, so that one changes too.

To test this I reuse the card with a template that has only `full_name` plus a `landmark` face crop at a spot where the card has no face. The client info name is "OMAR HADID", which differs from the printed name. That scan has to pass the client info through an Intent extra, so I call `ExampleRun.scan` directly and read `ExampleHostActivity.result`. I still need to check that these behave as I expect. The test asserts the codes array is exactly ["5000","6002"] and that the first message is "Failed to extract main human face".

Client info probably ends up in a static through `NativeSydeVio.setClientInfoData`, and nothing resets it. Left set, it would make later tests compare against a stale name. So I'll add an `@After` method that sets it to null after every test. The new imports follow from all this: `assertTrue`, `Intent`, `JSONArray`, `After` and `NativeSydeVio`.